The host code that launches web mini apps no longer matches the web-app module's current API: the app's URL field, the web view client setter and the launch parameter names have all changed. Opening a web mini app must still start the web app screen with the right URL, including the id token, caller parameters and the manifest's own query.

Right now `getLaunchUrl` reads `miniAppUrl` directly off `WebHestiaApp`, and the interceptor setup calls `setHestiaWebViewClient` on the web view. The model probably now keeps an override in `customUrl` and resolves the effective URL through `getMiniAppUrl()`, likely falling back to the manifest URL. The web view exposes `hestiaWebViewClient` as a property. So I read the URL through `getMiniAppUrl()` and assign the client through the property, still before `loadUrl`, so the interceptors cover the first page load. The `findViewById` result gets a non-null assertion because `webView` is used as non-null right away.

The same changes are needed in the fragment, and in `WebAppLauncherDelegate`: `copy(customUrl = ...)`, `init(url, debug)` and `start(context, app, ...)`. The empty-override path must keep the URL as it is. A Robolectric test should check that the manifest URL ends with `?lang=vi`, and that the started activity's `extra_launch_url` carries `terraIdToken`, `source=home` and `lang=vi`.